The GUI tests each look up buttons their own way. Some cast the result of find on the content pane, and some keep private copies of the same button lookup and play-and-wait helpers. This duplication makes the tests noisy and lets them drift apart. They should share one way to press buttons and start playback.

Right now PlayListTest opens the playlist dialog and the about dialog with clickLater((JButton) find(dradelor.getContentPane(), "...")). ConfigurationTest and EqualizerTest use the same cast-and-find pattern. LibraryTest and PlaybackTest each define their own private button(dradelor, name) helper. EqualizerTest also has a private play helper that clicks PlayButton and waits up to 3000 ms for audio.length() > 0. PlaybackTest repeats that pair of steps inline. The cause is simply that nothing shared exists in DradelorTestCase.

I'll move a protected static button helper and a protected play helper into DradelorTestCase. Then I'll delete the private copies and switch the call sites, including these two in PlayListTest, to button(dradelor, ...). find is generic, so the JButton cast goes away, and the JButton import in PlayListTest should probably be checked for leftover use. This is a pure refactor, so the existing tests must pass unchanged. They are what pins the behaviour.